The large dynamic-topic tile binding does not build and does not fit what the rest of the code expects. Its constructor runs a statement before calling the parent constructor. Its click callback and its listener setter carry names that do not match the click-handler and base contracts; the setter is even called setTab although it stores the listener. The topic adapter also needs to reach the tile's dirty flags through the base type it uses. The tile should build, register its clicks, and accept a listener under the expected names.

Today the constructor inflates the three view slots into a local array and then calls super with slots 1 and 2. In Java the parent constructor call must come first, so this does not compile. I could inline the slot lookup into each super argument, but that would run the lookup several times on one view. A private constructor that takes the array, reached through this(...) from the public one, does the lookup once and keeps the casts readable. The saved-item binding is getting the same treatment, so the two stay consistent. The callback named onCallback probably does not match the method the ClickHandler interface declares, which is most likely onClick given the renames elsewhere. The override named setTab only stores the listener, so I am renaming it to setListener to match the base declaration. The comment there about bit 8 still applies.

The dirty-flag field moves off this class into a new intermediate base that the topic adapter refers to. That way the adapter can write tab directly and then raise the flags. The starting value of -1 has to move with it. I must drop the copy here, or it would hide the parent's field and the adapter's writes would be missed. A test should build the tile on a three-slot view and check that rootView and imageView are wired. It should then set a listener, fire a root click, and confirm that the listener gets the current tab and item.